After one batch upload fails or is cancelled, the photo manager stops working for the rest of its life: later uploads never start, and photos from the cancelled batch can stay marked as in progress for good. Repeated compressions can also leave an old progress dialog on screen, and a failed compression leaves its dialog showing. Uploading again after a failure should just work, photos that are already in flight or have no file should not be sent twice, and no stale progress dialog should remain.

Today, the failure path of the merged batch upload calls mDisposable.dispose(). The comment there says so plainly: once a CompositeDisposable is disposed, it disposes anything added to it later at once, so every later compression or upload the manager tries is dead on arrival. That is the main bug. I want clear() in its place. It still cancels whatever is running, but the composite keeps accepting new subscriptions.

Cancelling leaves a second problem. Each photo is set to status 2 before its upload is subscribed, and only doOnError (status 4) or _onNext (status 3) moves it on. If merge's first error cancels the sibling uploads, those photos never reach either callback and stay at 2. I'll add doOnDispose to set status 4 on them, so the next attempt treats them as failed and retries them. In the loop I'll skip photos already at status 2 or with a null getPhotoeFile(). They still count toward hasUploadPhoto, so completion is not wrongly reported. That means uploadCount can now be empty even when hasUploadPhoto is true. In that case I just return: the photos are still in progress, so I neither report completion nor merge an empty list.

For the dialogs: in the compression path I'll dismiss any existing mUpLoadImageDialog before creating a new one. In that chain's doOnError I'll dismiss and null it, since onErrorResumeNext swallows the error and the dialog would otherwise stay up. Tests should cover three things. First, a second upload after a failed batch still runs. Second, cancelled siblings end at status 4. Third, a batch made only of in-flight or file-less photos triggers neither onUploadComplete nor a request.